The Bezier tween that flies an actor along a cubic curve is written against unreadable scene-graph names: it extends d3.r_2, overrides f, reads this.t and calls X. That makes it hard to follow or extend. It should use the readable scene2d actor and timed-action API that the rest of the game code is moving to, and behave exactly as before.

Today Tween extends d3.r_2. Each tick it blends the start point, the two control points and the end point with the cubic Bernstein weights to get targetX and targetY. It then copies this.t into target and, if that is not null, calls target.X(targetX, targetY). The code and the other files being converted suggest these map to scene2d: d3.r_2 is the timed action TemporalAction, f is update(percent), t is the action's actor, c3.b_2 is Actor, and X is setPosition. I am changing the names only. The Bezier math stays as it is, as does the null check for when the action is not yet attached to an actor, and the public target, targetX and targetY fields that subclasses read.

A rename like this only works if every caller moves at the same time. Subclasses that override f or read target as c3.b_2 probably need to follow, and GameScreen and CoinPanel are already being converted alongside. A test should check that update(0) puts the actor at the start point, update(1) puts it at the end point, and that an action with no actor does not throw.